Every place in the app that opens the "UserData" preferences passes a bare 0 as the mode. A reader has to remember that 0 means private, and several comments exist only to explain it, such as the UserPrefs class doc and notes in SettingsFragment and InventoryDetailFragment. The goal is for each call to state the private mode by its framework name, so the intent is visible where the file is opened. Behaviour must stay exactly the same: the same file, the same keys, the same defaults and the same commit semantics. Stored user data must stay readable after the update.

Today every accessor in UserPrefs reassigns the static prefs field by calling getSharedPreferences("UserData", 0). That covers the int, string, long and boolean getters, the saveInt, saveLong, saveString and saveBoolean writers, and load. The same literal 0 appears at direct call sites across the app: the onResume of SchedulePelriTixSummary, AppSettings.getCurrentAdvisor, RewardsFragment, FCMService's unread chat counter, Step1NextClickListener, SettingsFragment's update check, StaffDirectoryFragment, PushBlurImageTask, SplashMigrateProfileTask, InventoryDetailFragment.openMessage and two places in RewardsProgramScanActivity. The value is correct, but it is a magic number. The code base compensates with comments like "mode 0 (MODE_PRIVATE)", and those comments restate what the call could say itself.

The need is readability and lint cleanliness, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so substituting the constant compiles to the same call and opens the same file with the same mode. Nothing about key names changes. That matters because "prefferedLocation" is misspelled on disk, and the comment in getPreferredLocation warns that changing it loses saved values. I leave it as is. Defaults stay as they are too: "0" for customerId, 9999 for the location defaults, and the 2-to-0 mapping in getContactPreference.

I considered a bigger cleanup. The file name could become a constant, the direct call sites could route through UserPrefs, or the static prefs and editor fields could go away, since they are overwritten on every call. The code clearly invites that: AppSettings and SettingsFragment assign UserPrefs.prefs directly, and FCMService reads the counter with getSharedPreferences and then writes it with UserPrefs.saveInt. But each of those touches shared mutable state or changes call patterns, and some may alter threading or commit timing. I want this change to be a mechanical substitution that is obviously equivalent at every site. Consolidation can follow separately.

What else has to change: in files that reach getSharedPreferences through an activity, fragment or task and never referred to Context before, I need to add an import for android.content.Context. Step1NextClickListener, PushBlurImageTask and SplashMigrateProfileTask are examples. Files that already import Context only need the argument swapped. I should search the whole project for getSharedPreferences(…, 0), including files I haven't opened yet, so that no site is left with a bare 0. Comments that existed only to decode the 0 should be trimmed, like the class doc's "(mode 0)" and the explanatory lines in SettingsFragment and InventoryDetailFragment. The rest of those comments stay: the note that an absent update time of 0 means any interval has passed, and the note on profile routing.

Edge cases are minimal because the integer value is identical. The one thing to watch is not to pick a different constant by accident, such as MODE_APPEND, and not to alter the file name string anywhere. The FCMService line reads and increments unread_vdo_messages in one expression. Its behaviour depends only on the file and key, which I keep.

For tests, a Robolectric or instrumented test should write values through saveInt, saveString, saveLong and saveBoolean. It should then read them back through the getters and through a raw getSharedPreferences("UserData", Context.MODE_PRIVATE) handle, to confirm they hit the same file. It should also pin down three defaults: getLocationSelectedDefault returns 9999 on an empty store, getCustomerId returns "0", and getContactPreference maps a stored 2 to 0. A small check that a value stored under "prefferedLocation" before the change is still read afterward guards against a key being renamed by accident.